Presenters and screen contracts across the app extend a Mosby presenter base with the unclear name `d_2`, while the rest of the Mosby API is used under readable names such as `MvpView`. They should use the library's real presenter base class, so the MVP layer reads and builds consistently against Mosby.

Right now `OutstationV2Contract` imports `MvpView` by its normal name but imports `com.hannesdorfmann.mosby.mvp.d_2` for the presenter base. `OutstationV2BasePresenter` extends `d_2<OutstationV2View>`, and the Javadoc repeats that name. The base is meant to be Mosby's `MvpBasePresenter`, so I will switch the import, the `extends` clause and the comment to it. A local alias or wrapper class would only hide the mismatch again, so I am not adding one. This contract has no presenter methods, which leaves nothing else to adjust in this file.

The same rename has to happen everywhere `d_2` appears: the bus and outstation contracts, the bullion, subscription and traveller presenters, and `MvpRxTypedFragment`'s bounds, where `g_2` becomes `MvpView`. Some of those files also use odd Rx names (`i.l.b_2`, `i.d_2`), which should become `CompositeSubscription` and `Observable`. I probably need a project-wide search for leftovers. The test that matters is that the module compiles and concrete presenters still attach and detach their views.